Several list screens, including NiuRenInfoActivity, leave their adapter registered on the event bus after the screen closes. The adapter, and through it the destroyed screen, stays alive and keeps reacting to events. This leaks memory and can act on dead views. Each screen should release its adapter's event subscription when it goes away.

NiuRenInfoActivity is a BaseTransparentTitleListViewActivity that holds an mAdapter. The adapter probably registers itself with the event bus through EventUtil, since other screens need the same cleanup, but nothing here ever unregisters it. The bus keeps a strong reference to the adapter, and the adapter probably refers back to the activity's context. So a finished activity can't be collected, and event callbacks may still run against it. I'll override onDestroy to call EventUtil.unregister(mAdapter) before super.onDestroy(), and import EventUtil. I'm not putting this in the adapter itself because the adapter has no lifecycle hook, and the base classes vary across screens.

The same gap exists in SearchAllUserActivity, GongGaoLanActivity, CommonZengSongActivity, SaveShiJianZhouActivity, ShiJianZhouPingLunActivity and DianPingActivity, so they get the same override, and ShiJianZhouActivity gets the call added to its existing onDestroy. DaZhaoHuListFragment does it in onDestroyView. I still need to check two things in EventUtil.unregister: that it tolerates an adapter that never registered, and that it handles a null mAdapter if creation failed. A test should open and close the screen, then confirm the adapter no longer receives posted events.